Refreshing a module's post list does not reload from scratch. The refresh resets the paging state, then runs a cleanup task meant to clear that module's stored posts, but the task deletes a single row by id from an unrelated table. Old posts stay behind and mix with freshly fetched ones. Refresh should clear the module's cached mub or muv posts so the list rebuilds cleanly.

Right now RemoveItemTask treats itemId as a row id. For kind 0 it casts the owner to ModuleViewModel and calls moduleDao().deleteById on repository.store. For any other kind it casts to MuvPostViewModel and calls muvWatchDao().deleteById on appContainer.store. MuvGridFragment's refresh passes the module id with kind 1, just before refreshMuv, so the muv posts cached for that module are never removed. It deletes whatever module or watch row happens to share that number. The fix is to delete by module. Kind 0 goes to mubPostDao().deleteByModule and other kinds go to muvPostDao().deleteByModule, both reached through the renamed database field. I keep the ClassCastException contract and the swallowed exception, and I update the class comment to say itemId is a module id.

The fragment change to serialExecutor matters. Because the delete is queued on a serial executor, it probably runs before the later inserts from the refresh, although that still needs checking. I also need to confirm that the deleteByModule DAO methods and the database field exist on AppDatabase. A test should insert posts for two modules, run the task for one, and assert that only that module's posts are gone and that no module row is touched.